The percentage calculations for the pie charts in CarSourceActivity carry a redundant float cast on each count. It adds noise without changing any result. I want these expressions simplified as part of a broader tidy-up of redundant conversions and temporaries. Chart values must stay exactly as they are now, including the NaN behaviour for an all-zero total.

In three places, the share-computing loops in CarSourceActivity compute `((float) sums[i]) / sum * 100`, and the result feeds the chart values. The comment describes the behaviour: counts 3 and 1 give 75.0 and 25.0, and a zero sum gives NaN. That NaN behaviour only holds with floating-point division. So `sum` is probably already a float, which means the division promotes `sums[i]` on its own and the explicit cast adds nothing. Before dropping the cast I need to confirm the declared type of `sum` in each of the three methods. If any `sum` is an int, removing the cast would turn the division into integer division, which truncates results and throws on a zero total instead of yielding NaN.

Assuming the type is confirmed, I write `sums[i] / sum * 100` in all three places and leave the formatting and parsing that follows untouched. This matches the same kind of cleanup elsewhere: dropping `response.toString()` on a String, inlining single-use locals, and renaming `getMeanList` to `getMenuList`. A test should pin down 75.0 and 25.0 for counts 3 and 1, and NaN for a zero total, in all three charts.